The source doesn't compile. Several adapters and fragments use char literals written as \'+\' and \'#\', and javac rejects them. The percent labels in GlobalAdapter, which get a leading plus for positive values, need to compile and behave as intended. So do the colour strings built in other classes.

In GlobalAdapter's binding code, the txtPercent text is built by adding a plus sign when hotCoin.getPercent() is greater than 0.0f. Then the percent value and a '%' are appended. The plus sign is written as a backslash-escaped quote char literal. In Java a backslash before a single quote outside a literal is a stray token, so the file fails to compile. The intended literal is plainly '+', just like the '%' appended right after it. The fix is to write it as a normal char literal and keep the rest of the expression unchanged. Zero and negative percents keep their current formatting.

The same bad escape shows up in MarketAdapter for the sign, and in ZoneFragment and ObserverDispatcher where '#' is prepended to a hex colour string. Those need the same correction. A project-wide search for \' should find any other cases. A small test should check that a positive percent renders with a leading '+' and a negative one does not. Mostly, a clean build is what confirms the fix.